The shoot screen and the code around it use bare numbers everywhere for camera mode, shoot state and camera work mode, plus string literals for the picker keys. Only the comments explain what 0, 1, 2 or 3 mean, and the same number means different things depending on the variable, such as a camera WorkMode of 1 versus camera mode 1. This makes the state machine hard to follow and easy to break when someone edits it. Please replace these magic values with meaningful names so the code explains itself. Behaviour must stay exactly the same.

ShootFragment tracks two integers. cameraMode selects time-lapse, video or photo as 0, 1 or 2, and defaults to 1. mShootState runs a four-step cycle of 0 stopped, 1 waiting after a tap, 2 running as the camera reports it, and 3 stop requested. setNextClickState moves between these on taps, and updataFragmentData rebuilds both from mMpp.WorkMode, where 1 means time-lapse and 2 means recording. setActionIcon picks icons and sends PHOTO_LAPSE_ON, RECORD_ON and the other control actions depending on the pair of values. The only map of what the numbers mean is in comments. In updataFragmentData, 1 and 2 mean one thing for WorkMode and something else for cameraMode, which is where a careless edit is most likely to go wrong.

The fix is to replace every literal with a name from Constans, which ShootFragment already implements. The camera modes become CAMERA_MODE_TIME_LAPSE, CAMERA_MODE_VIDEO and CAMERA_MODE_PHOTO. The shoot states become NORMAL_FLAG, WAIT_RECORD_FLAG, RUNNING_FLAG and STOP_FLAG. The work modes become CAM_STS_TIMELAPSE and CAM_STS_RECORD, and the picker map keys become PICKERVIEW_INDEX and PICKERVIEW_VALUE. I still need to check which of these already exist in Constans and add any that are missing with exactly the current values. Constans is an interface, so its fields are implicitly static final compile-time constants and can be used as switch case labels. I prefer this to an enum. Enums would force changes to switchShootModeUI(int), to PickerView.setSelected(int) and to whatever the presenter passes in. The goal is readability with identical behaviour, not a new type.

The values are not free to change. cameraMode goes straight into mShootMode.setSelected, so the mode constants must stay 0, 1, 2 in picker order. The picker's onSelect switch still uses literal indices 0, 1, 2 because those really are list positions, and I will leave them as they are. The WorkMode constants must equal 1 and 2 as the camera sends them. The picker keys must be exactly the strings PickerView reads, or the list silently goes blank. switchShootModeUI receives a state from outside, so its callers must use the same encoding. Any caller passing a literal 2 probably should move to RUNNING_FLAG as well, and I need to look at those callers.

I also want to tidy a few things without changing behaviour. The expression !(mShootState == 2) becomes mShootState != RUNNING_FLAG, which means the same. I will reword the comments that explain numbers so they name states instead, for example the setNextClickState transition description and the note about which states send control actions.

The same magic value appears elsewhere. GlobalSettings initialises mCameraMode to 1 with a comment saying it is CAMERA_MODE_VIDEO. CameraActivityPresenter.updateData and several places in CameraParameterFragment compare getCameraMode() to 1 when choosing between video and photo ISO and exposure indices. These should use Constans.CAMERA_MODE_VIDEO, with an import where the class does not implement the interface. The video shutter offsets of 15 and 38 are a different kind of number, so I will leave them out of this pass.

Because behaviour must not change, the useful test pins the constants themselves. It should check that the camera modes are 0, 1, 2, that the shoot states are 0 through 3, and that the work modes are 1 and 2. It should also check the tap cycle: NORMAL goes to WAIT_RECORD, then back to NORMAL, RUNNING goes to STOP, and STOP goes to WAIT_RECORD. Another case should confirm that updataFragmentData with WorkMode CAM_STS_RECORD yields video mode and RUNNING_FLAG, and that any other WorkMode in video mode yields NORMAL_FLAG. A final check should confirm that the picker receives entries under the keys it expects.